The QR scanner screen crashes or gets stuck on bad input. It crashes on a malformed printer-binding code, on a camera code with no second line, on a shop code that ends right at "sid", and on a non-numeric timestamp. A failed member-code parse carries on with no valid sid. A failed network request leaves the preview frozen with no feedback. Picking a large gallery photo can run out of memory. The media player is never released. Each of these cases should show a message and resume scanning, and the activity should clean up after itself.

Scan results arrive as raw text and are routed by type and content, and most branches assume the text is well formed. For type 20 or 21, the result of `FastJsonUtil.model` is used directly. If parsing throws, or returns null, calling `getMachineCode()` crashes the activity. The camera branch splits on carriage returns and reads `ys7[1]` without checking the length, so a one-line code throws. The shop branch takes `result.substring(result.lastIndexOf("sid") + 4)`. When "sid" sits at the very end of the text, that index goes past `result.length()` and the call throws. The member branch already wraps the substring in a try, but it only prints the stack trace and then builds the result intent anyway, without a usable sid.

I'll use one pattern for all of these, because the file already uses it elsewhere: send `R.id.restart_preview` through `cHandler`, show a toast, and return. Without the restart the decode loop would stay stopped after a rejected code, and the user would face a frozen camera. For the JSON case I catch the exception and also check for null, since the parser could fail either way. For the shop sid I compare `lastIndexOf("sid") + 4` against `result.length()` instead of catching the exception. The comparison is strict, so an index equal to the length gives an empty sid rather than an error, which matches what substring itself does. For the member branch I add the restart, a toast with `R.string.scan_member_error`, and a return inside the existing catch.

The timestamp check has a comment saying `Long.parseLong` can throw `NumberFormatException` and that the method does not catch it. I'll catch exactly that exception, treat it like the other unrecognised-code path with the same message, and update the comment. The expiry comparison after it stays as it is.

In the network callback, the comment says a null response from an IOException shows nothing and does not restart the preview. I'll add the missing branch: restart the preview if `cHandler` is still non-null and show a network error toast. The null guard matters because the callback can arrive after the activity is gone. I'll update the comment to match. The IOException caught around `response.body().string()` still only prints, and I'm leaving that as it is.

For gallery images, the code computes `options.inSampleSize` but then calls `BitmapFactory.decodeFile` without `options`. The full-size photo is decoded anyway, and the `int[w * h]` pixel buffer grows with it; the comment counts 48 MB for a 4000x3000 photo. Passing `options` makes the sampling take effect. I also need to confirm that `options` has no `inJustDecodeBounds` still set to true from a bounds pass, or decodeFile would return null. That null would land in the catch as "not recognised", which is confusing but no longer a crash. I'll widen the catch to include `OutOfMemoryError`, because an allocation failure is an Error and the existing `catch (Exception e)` never catches it. In `onDestroy` I'll release `mediaPlayer` and set it to null, after `inactivityTimer.shutdown()`.

Tests should cover each malformed input and check that no exception escapes, that the toast appears and that a restart-preview message is sent. That means a non-JSON printer code, a single-line camera code, text ending in "sid", a non-numeric timestamp and a null network response. A valid sid of exactly one character past the separator should still go through. A large gallery image should decode at the sampled size, and destroying the activity should leave `mediaPlayer` null.